The classify feature repeats bare magic values across several classes. There is the category dialog id 1001, the wait dialog id 1002, the install-location codes 0 and 1, the "no category" id -1001 and the "classify_scaned" preference key. They are easy to mistype and hard to read, and nothing ties the writer of a value to its reader. They should be named once and shared, with no change in behaviour.

In ItemAdapter, getView picks the "in" location label when item.getLocation() equals 0 and the "ex" label for anything else. onClick stores the tapped AppItem in clickItem and then calls activity.showDialog(1001). Nothing in the adapter ties that 1001 to the id that ClassifyActivity checks in onCreateDialog and onPrepareDialog. The 0 is likewise only a convention that ScanTask writes when it calls setLocation. The same happens with -1001 shared by ScanTask and ShortcutActivity, and with the "classify_scaned" key that ScanTask writes and ClassifyActivity reads. If one side is mistyped or changed, the other side quietly misbehaves.

I'll put these values in a shared ClassifyConstants class in the utils package and static-import DIALOG_CLASSIFY and LOCATION_IN here. I'm not adding an enum for location, because getLocation returns an int and the int is probably persisted. The values must stay exactly 1001, 1002, 0, 1, -1001 and "classify_scaned", because data already stored and the intent extras depend on them. The location check stays as equality with LOCATION_IN and everything else falls to "ex", so a value other than 0 or 1 still shows "ex". The comments that name the raw numbers need rewording too. There's no new logic to test. A check that the adapter's click opens the dialog that ClassifyActivity builds, and that internal items keep the "in" label, would cover it.